The thread list memory reporter builds its set of reported classes through an unreadable Guava helper (`lo.a` from `com.google.common.a`). The code should use the standard, readable Guava collection factory instead, so it is clear what set is being built. This matches the cleanup being done across the codebase.

Right now `getReportedClasses` passes an array of five classes to `lo.a` from `com.google.common.a`. The name says nothing about what it does. From the calling sites elsewhere, `lo.a()` is being replaced by `Sets.newHashSet()`, so `lo` is probably `Sets` and `a` is probably `newHashSet`. The same cleanup maps `ik` to `Lists` and `je` to `Maps` in other classes. I'll switch the import to `com.google.common.collect.Sets` and call `Sets.newHashSet` with the same array. I'll keep the method's behaviour: a mutable set that holds exactly `FrameworkBasedThreadListActivity`, `ThreadListFragment`, `ThreadListController`, `ThreadListContainer` and `ThreadListView`.

I'm not switching to `ImmutableSet`. That would change mutability for callers of the `ReportedClassesProvider` interface, and this change is meant to touch names only. Since `newHashSet` takes varargs, the explicit array still compiles. A test should check that the returned set has those five classes and nothing else. I still need to confirm that no other reference to the `com.google.common.a` package remains in this file.